The scope description string reads the shared registry entries under a lock but then keeps only a live read-only view of that set. Joining and iterating it later happens outside the lock, so concurrent registration can break or corrupt the output. Each read should work on a stable snapshot.

Right now the method takes the lock on the `registry.entries` HashSet only long enough to wrap it with `Collections.unmodifiableSet`. That wrapper is a view over the same backing set. The later `isEmpty` check and the `joinEntries` iteration both run after the lock is released, while other threads may still be adding or removing entries. That can probably throw ConcurrentModificationException or yield an inconsistent string. The fix is to copy the contents while the lock is held. A `LinkedHashSet` copy keeps the source's iteration order for the join, and the copy belongs to this call alone.

Both places that take a snapshot need the same treatment: the emptiness check and the joined output. They still take two separate snapshots, so the two reads can differ. A test should run concurrent registrations while building the description repeatedly and confirm no exception is thrown. It should also check that an empty registry yields `fixedEntries` with no trailing space.